Some local names in the utility and presenter code are vague or break Java naming conventions: `s` for a version string, `default_value` in snake case, and `requestHelper` for a scheduler provider. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `getVersionName`, the variable for the package's version string is called `s`. Its value comes from `packageInfo.versionName`. If `NameNotFoundException` is caught, it stays null. `getMetaString` takes a `default_value` parameter, and both the comment inside it and its fallback return use that name. The parameter is snake case in otherwise camelCase Java. The presenter has a similar problem. It stores an `AppSchedulerProvider` in a field named `requestHelper`, and it passes around a map called `requestHashMap`. Neither name says what the thing is.

This is a pure rename, so I keep the logic as it is, including the behaviour the comment documents: a non-string value under the key returns null, not the default. Parameter names are not part of Java's call contract, so callers of `getMetaString` need no change. The comment still gets updated so it names `defaultValue`. The presenter's constructor parameter and field change together. Any other file that refers to the old names still needs a look. No new test is needed beyond the existing ones, which should still pass.